The hand-written response adapters for AccountMenuBadgeQuery and related operations no longer compile against the current generated Apollo models and the Apollo runtime. They still refer to old nested model names and to the project's own adapter and writer interfaces. They need to line up with what Apollo now generates so the build works again.

AccountMenuBadgeEdgesAdapter implements the project's graphql.ResponseAdapter and writes through json.JsonWriter2. It also declares its local edges list as List<AccountMenuBadgeQuery.EdgesItem?>?. The regenerated query model now calls that element type Edge, and the sibling adapters are moving to the Apollo types too: EdgeNode becomes Node1, Node2 becomes Node, ReferralMenuShelf2 becomes ReferralMenuShelf, and the typename property becomes __typename. That leaves this file referring to a type that no longer exists.

To keep the change small, I'll point the existing aliases at the Apollo types. ResponseAdapter will name com.apollographql.apollo3.api.Adapter and JsonWriter2 will name com.apollographql.apollo3.api.json.JsonWriter. The fromJson and toJson signatures then stay as they are. The only other edit here is the element type of edges, which becomes Edge. graphql.Adapters stays in use for the nullable/list/obj wrapping in this file. The Venmo adapter moves to Apollo's extension functions, but switching this file as well isn't needed to fix it. AccountMenuBadgeNodeAdapter probably needs to produce Edge now, and that needs a look. A test should round-trip an edges payload, including null entries, through fromJson and toJson.